The "Entry" descriptor test in ActionHandlerTest builds its element serializers from unclear names like zb.o0_2.a, zb.K_2.a and xb.a_2(this). The serializers elsewhere now use the standard kotlinx.serialization API, so this test should do the same and stay readable and compiling.

Today the test builds a class descriptor named "Entry" by passing zb.o0_2.a, the number 27, zb.K_2.a and xb.a_2(this) to a helper called run. It then asserts that the element names are "key" and "value" and that element 1 has the serial name "kotlin.Int". The companion serializers now implement GeneratedSerializer, use IntSerializer.INSTANCE as their child and return a SerialDescriptor. That makes zb.K_2.a the Int serializer. zb.o0_2.a is probably the String serializer, since element 0 is "key". The xb.a_2(this) wrapper around the builder receiver no longer matches the clearer types.

I'll switch to the public builtins, String.serializer() and Int.serializer(), and import kotlinx.serialization.builtins.serializer. I'll also pass the builder receiver directly. The choice is the public extension functions over the internal IntSerializer, because tests should depend on stable API. The run helper's signature still needs a check, to confirm it accepts the builder as it is. The assertions stay unchanged. They pin down both element names and that the value element's descriptor is "kotlin.Int".